Visibility toggles in the home list loader are written as bare integers: setVisibility(0) and setVisibility(8). The same pattern appears in the viewer fragments and other handlers. A reader has to remember what 0 and 8 mean to see which layout is being shown or hidden. I want these calls to read clearly as visible and gone, with no change in behaviour.

In HomeNewLoadCoroutine there are two branches. When currentItems has entries and fragment.binding is non-null, the coroutine sets cvListLayout to 0 and emptyLayout to 8. When the list is empty, it calls HomeNewFragment.handleEmptyList and does the reverse. The values 0 and 8 are Android's VISIBLE and GONE, so the code works. The trouble is readability: swapping the two numbers by mistake would still compile and would pass a quick review. The fix is to use the named constants View.VISIBLE and View.GONE. That means importing android.view.View, since this file does not import it yet.

I am not adding a helper such as show/hide extension functions. The call sites are plain casts on binding fields, and the constants are the standard idiom. The null-binding guards and the loading.setValue(Boolean.FALSE) call stay as they are. The same substitution goes into HomeRefreshJob2 and the viewer fragments' toolbar toggles. Each of those files needs the View import if it lacks one.

Because the compiled constants are identical, behaviour cannot change. A test only needs to confirm that a non-empty list shows cvListLayout and hides emptyLayout, and that an empty list does the opposite.